The playlist manager mishandles several outcomes. When loading fails, the status never says so. A load that finishes after a cancel still tells the audio service a playlist arrived. After a cancelled expansion, work goes on. A finished expansion reports the unexpanded source playlist instead of the result. Listeners end up with wrong state and stale playlists, so all four need to be corrected.

In the load path, after `loader.load(this, filename)`, a failed load returns early when `hasFailed()` is true. It never calls `setStatus`, so the status keeps whatever it was before and nothing can tell a failure from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` as soon as `hasFailed()` is true, before the early-return check. A load that is both cancelled and failed therefore also reports an error. Further on, once the loaded data is fresh, `AudioService.onPlaylistLoaded` is called with no check of `cancelled`. I'll guard that call but keep the `FRESH` status and the returned playlist.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through into the later code. It needs to return right there. The `EXPANDED` branch passes `sourcePlaylist` to `onPlaylistExpanded`, and the comment there says so. Now that the service should get the result, I'll pass `playlist` and drop the comment. The same four fixes apply to the sibling managers. Tests should check the status after a failed load, that no loaded callback fires after a cancel, that nothing happens after the cancelled broadcast, and which playlist the expanded callback receives.